The helper that registers a device-id change listener takes unclear types from an ads SDK internal package. It should accept an ordinary executor and an int-receiving listener, matching what the platform expects. Then callers need nothing from that SDK, and the helper reads plainly.

Right now registerDeviceIdListener in BroadcastCompat takes an ld3 as the executor and a kd3 as the listener, both imported from com.google.android.gms.internal.ads, and hands them straight to Context.registerDeviceIdChangeListener. That platform method is defined over a java.util.concurrent.Executor and a java.util.function.IntConsumer. So those unclear types only work if they happen to be subtypes of the standard ones, and the class is needlessly tied to an ads library's internals. I could wrap or adapt those types, but nothing here needs them. Typing the parameters as Executor and IntConsumer directly removes the dependency and the two imports.

The body stays the same, and so does the version-check contract in the class comment. Every caller needs a look. One that builds an ld3 or kd3 still compiles only if those types really implement the standard interfaces. Callers that pass lambdas or method references will just work. Neighbouring compat helpers are moving off similar types in the same way, such as PlatformCompat.optionalOf taking an Object. A test should check that a plain Executor and IntConsumer can be registered and that the listener receives the new device id on that executor.